The guiding page view model currently exposes its content as a `FeeReportPostViewHolder`. That name has nothing to do with setup guides, and it suggests a RecyclerView holder rather than plain screen state. Reading the code is confusing as a result. The guide state (title, text, icon) should be exposed as a properly named UI state type that the fragment consumes. Behaviour must not change: the state starts as null, and the latest load replaces it.

`GuidingPageViewModel` keeps a `MutableStateFlow` of `FeeReportPostViewHolder?` that starts as null. The load path picks a title resource, a text resource and an icon from the `GuidingPageIndex`, wraps them in that holder with named arguments, and sets the flow value. The type name is unclear and misleading for what is just three resource IDs for the guide screen. I'm switching both the private flow and the public `state` to a `GuidingUiState` from `ui.guiding`. The null start and the "latest load wins" assignment stay exactly as they are. I'm not adding a mapping layer or a second flow, because a straight type swap keeps the change small.

The new type's properties are `titleResId`, `subtitleResId` and `imageRes`, so the fragment's `setText`/`setImageResource` calls need to follow the rename. I pass the values positionally. That makes the constructor's parameter order matter, and I should confirm it is title, subtitle, image. The fragment's base class and its navArgs import are probably being touched alongside this, so that needs a compile check. A test should load each `GuidingPageIndex` and assert that the emitted state carries the expected title, text and icon resources. It should also check that the initial value is null.